The suspend-lambda combiner classes in the order and payment view models import `Pair`, `Unit`, `Continuation`, `Function3`, `SuspendLambda`, `CoroutineSingletons` and the result-failure helper from bare packages such as `core`, `coroutines` and `helpers`. Those names do not resolve against the Kotlin standard library. The classes should compile against the real Kotlin runtime types so the view models build and run. They should keep their current behaviour.

Today `GetAfterOrderPaymentIntent` extends `SuspendLambda` and implements a raw `Function3`. It holds a `Pair intent`. In `invokeSuspend` it calls `ResultUtils.throwOnFailure(obj)` and then casts `intent.first` to `AfterOrderPaymentIntent.OnViewLoaded`. Its imports point at packages like `core.Pair` and `helpers.ResultUtils`, which are not the Kotlin standard library locations. So the class is probably not linked to the actual coroutine machinery. I will point every import at its real home: `kotlin.Pair`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function3`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The failure check becomes `kotlin.ResultKt.throwOnFailure`.

I will also parameterise `Function3` as `<Object, Object, Object, Object>`, which is the erased shape these combiners use, so it is no longer a raw type. The same pattern appears in `LoadSplitOrderForm`, `LoadRemoveProductParams`, `InvokeAfterOrderPaymentAction` and the others, so they all change together. The logic stays the same, including the `ClassCastException` when the first element is a different intent. A test should check that the combiner still returns the `OnViewLoaded` intent from the second argument's pair and ignores the first argument.